Several kind-dispatched state actions exist in parallel, and the map's cadastral style fallback depends on the app.ui toggle-action class instead of the shared one. All callers should use a single shared state-action class, so there is one place to read and maintain this behaviour.

Right now StyleFallbackListener keeps a StateToggleAction from app.ui as its defaultStyleFallback. MapSetupTask builds that action with kind 8 on the delegate state, so when the style cannot be read the listener can fall back to the default style. I am folding these actions into shared.StateAction. Its kind 8 calls the Function0 held in the state, and it now takes a read-only State, which suits the fallback because the delegate only has to be read. For that reason I am retyping the field and the constructor parameter rather than wrapping the old class.

The listener's body does not need to change. It uses the action only through this field, and the callers elsewhere switch their imports at the same time. I still need to check that nothing else builds a StyleFallbackListener with the old type. A test should pin down that when the style fails to load with the cadastral base active, the fallback callback in the state runs exactly once. It should also check that other kinds still close their flag.